Two KDoc comments in HomeViewModel refer to "the first commit", once for onTabVisible and once for onRefreshErrorShown. That phrase means nothing to a reader of the source. The comments should describe the behaviour they reference in their own terms, so the docs stay meaningful without any history behind them.

The KDoc on onTabVisible ends with a parenthetical naming "the first commit's selectFeedTab" and the pending SelectionUpdateCoroutine. The KDoc on onRefreshErrorShown mentions "the first commit's toast clear" alongside pending HomeLoadCoroutine kind 0. Both phrases point at history rather than at code. A maintainer can't act on them, and they will read oddly as the file changes. The identifiers themselves, selectFeedTab, SelectionUpdateCoroutine and HomeLoadCoroutine, are the useful part and should stay.

I'll drop only the historical qualifier. The onTabVisible note becomes "(selectFeedTab, pending SelectionUpdateCoroutine)", and the onRefreshErrorShown note reads "the toast clear of pending HomeLoadCoroutine kind 0". The 3 s clear and the "whatever message is set by then" wording stay as they are. This is documentation only and doesn't alter behaviour, so no test is needed. Similar wording may appear elsewhere in the project and probably deserves the same cleanup, but that still needs a look.